The pay page misbehaves whenever a link or download is meant for something outside the WebView. A link into a bank's own app (for example an examplebank:// link) should open that app, not be loaded in the page. If no installed app takes a wallet link on an Alipay order, or a file the page offers to download, the user should see a short message and stay on the pay page, not have it crash or close. A cut-short data: image link should fail quietly. Picking a file more than once should answer the request that is actually open.

In PayWebView there is a branch whose fallback simply calls loadUrl(url) on the same page, even for a URL that belongs to another app. A scheme like examplebank:// cannot be rendered in a WebView, so the user gets an error page instead of the bank app. Beside that, two places start an activity without guarding it: the alipayEx branch when mPayType is an Alipay type, and onDownloadStart for network URLs, which fires ACTION_VIEW with the download's mimetype. If nothing on the device resolves those intents, startActivity throws and the pay activity goes down mid-payment. DownloadUtil has the same weakness for data: URLs: Base64.decode throws IllegalArgumentException on a truncated payload.

I want the fallback to hand the uri to the system with ACTION_VIEW rather than reload it, and the two unguarded launches wrapped in try/catch that show a toast — shipper_str_not_client for the wallet link, shipper_not_support_down for the download — and still return true from the override so the page is left as is. I prefer catching at the call over a resolveActivity check first, since on newer Android versions package visibility can make that check lie, and the try already covers every failure. In DownloadUtil I catch the decode failure, call mListener?.onDownloadFailed() and return, so the caller's existing failure path handles it instead of a new one.

The file chooser has a related bug: mFileChooserLauncher is registered once, and its result lambda captures the filePathCallback of the first request. Every later pick would answer a stale callback and the current one would hang. Storing the latest callback in a field, set on each onShowFileChooser, and reading it in the result handler fixes that without re-registering the launcher.

The test should open the pay activity straight through createIntent, once with a card type and once with card_alipay. It needs to pin that a custom-scheme link produces a started activity with that exact data string; then, with the shadow application set to check activities so unresolved intents throw, that an unknown-type download shows the not-supported toast, that a short data:image/png link does not crash, that the Alipay link shows the no-client toast, and that neither activity is finishing afterward.